Design tree node classes each name their type label, type code and visitor entry point differently: getNodeName, getTitle, getDisplayName, getLabel2, getTypeId, getKindCode, acceptVisitor and so on. Callers cannot treat nodes uniformly. Every node type should expose the same names, so that generic code can rely on them.

In StylesNode the type label "Styles" is returned by getNodeName, while ParametersNode uses getTitle, ChartElement uses getDisplayName and MeasuresFolder uses getLabel2. The visitor entry is acceptVisitor, which recurses into children only when visitor.visit(this) returns true. Because the names drift from class to class, nothing common can be declared once. I am settling on getTypeName for the label, getTypeCode for the number, getTypeKey for the key string and accept for visiting. The base DesignTreeNode then gets a default accept with the same visit-then-children walk, plus getDisplayName delegating to getTypeName.

For StylesNode this is only a rename. getNodeName becomes getTypeName, and acceptVisitor becomes accept, both for this node and for the recursive child calls. The traversal order and the early stop on a false return stay the same. Every caller of the old names across the project still needs updating, or the build fails. A test should check that accept on StylesNode visits its children in order when visit returns true and skips them all when it returns false. It should also check that getTypeName still returns "Styles".